The chart views no longer compile. dp2px (and its extension form) seems to return a non-Float value now, yet xAxis.yOffset and setExtraOffsets still pass its result where the charting library expects Float. The build should compile again, with chart spacing unchanged.

In HKStockDetailPortIndexConnectBarChart the setup code passes dp2px(2f) straight to xAxis.yOffset and dp2px(5f) as the bottom argument of setExtraOffsets. Both targets take Float. Sibling charts fail the same way, and some also pass Float axis values into NumberUtil helpers that now need Double. The likely cause is that the dp2px helper's return type changed to an integer, probably pixel-rounded, and Kotlin does not widen numeric types implicitly.

I could restore a Float-returning helper, but other code probably depends on the new return type, so I will convert at each call site with toFloat(). This also keeps the px-as-integer semantics. For negative offsets such as -1f.dp2px(), the minus sign applies only after dp2px runs, not to the literal. There is no real test to add beyond compiling, though a quick visual check should confirm the axis label offsets and bottom padding look the same.